On the date/time selection screen, the departure toggle is forced back on every time the activity resumes. A user who picks arrival and then briefly leaves the screen finds the choice reset to departure on return. The user's selection should survive returning to the screen.

Right now onResume in SelectDateTime looks up departureButton and calls performClick on it unconditionally. The comment explains that arrival clicks posted from onCreate run after this first resume, so a saved or requested arrival still wins at startup. Later resumes, though, happen with no onCreate before them and nothing posted to follow. So a user who chose arrival, left the screen, and came back gets departure selected again. The fix is to make the default click happen only on the first resume after onCreate.

I'll add an instance field, searchTypeSelected, and set it before the click. A fresh activity instance starts with it false, so a new onCreate still gets the default plus any posted arrival click. I keep the findViewById lookup on every resume because it is harmless. I could move the default click into onCreate, but that would change the ordering the posted arrival clicks depend on, so I leave the existing sequencing alone. A test should check three things. A plain launch selects departure. A launch with a saved or requested arrival ends on arrival. Choosing arrival, then pausing and resuming, leaves arrival selected.